The new-user coupon tips dialog wraps the already-formatted balance for the amount field in a needless extra string conversion. This is redundant noise, and a missing value could show as the literal text "null". The amount should display the formatted balance directly.

Right now the dialog sets `tv_amount` to `String.valueOf(MUtils.formatBalance(amount))`. `formatBalance` probably already returns a String. If so, the extra `String.valueOf` adds nothing except one quirk: with a String argument, Java resolves to the `Object` overload, so a null result becomes the literal text "null" instead of an empty view. Passing the formatter's result straight to `setText` makes the intent clearer and lets the formatter alone decide what text appears. The neighbouring `tv_quantity` line uses `String.format`, which is real formatting, so I leave it alone.

This only compiles if `formatBalance` returns something `setText` accepts, such as a String or CharSequence, so I still need to confirm its return type. If it can return null, the view will now be blank instead of showing "null". A test should check that the amount text matches the formatter's output for a typical amount.